The overlay-permission result handling in this settings activity checks a bare request code of 21 and a bare API level of 23. The other settings screens that launch the same request should match on one shared value, so that they cannot drift apart and the code reads clearly.

Today onActivityResult treats requestCode 21 as the return from the overlay permission screen. It then calls protectEyesController.onPermissionGranted only when SDK_INT is at least 23 and Settings.canDrawOverlays is true. Otherwise, per the comment, it falls through to the "not granted" toast. The literal 21 has to agree with whatever code starts the request, and that is probably ExitConfirmHelper. ActivitySettingDefault compares against the same 21, so a change in one place would silently break the other. I will compare against ExitConfirmHelper.REQUEST_OVERLAY_PERMISSION in both activities. Keeping a private constant per activity would just repeat the duplication.

The API check gets the same treatment and becomes Build.VERSION_CODES.M. That is the same value, so behaviour is unchanged. The version test still short-circuits before canDrawOverlays, which exists only from API 23.

I still need to confirm that REQUEST_OVERLAY_PERMISSION equals 21 and that the helper's startActivityForResult call uses it. A test should show that a result with that code, with the permission granted on API 23 or later, reaches onPermissionGranted. A denial, or an older API level, should still produce the toast.